Fork maneuvers always come through to Android Auto as a right fork, even when the route forks to the left. Drivers then see the wrong arrow on the car screen. A fork to the left (left, slight left or sharp left) should show as a left fork. Every other fork should stay a right fork.

Right now getAndroidAutoManeuverFrom maps every "fork" step to 26, whatever its modifier. The branch checks "right" and has an else, but both give 26, so left-leaning forks lose their direction. The doc comment says the same thing: "fork" always gives 26. In the test, 25 and 26 line up with Android Auto's TYPE_FORK_LEFT and TYPE_FORK_RIGHT. So a left fork needs 25.

The smallest fix is one more arm in the existing modifier `when` that maps "left", "slight left" and "sharp left" to 25. The other branches already list modifiers explicitly, so this fits. I leave the "right" arm and the else default at 26, which means "straight", unknown modifiers and all right variants still give a right fork. I also need to update the doc comment so it no longer claims fork is always 26. A test should check that "slight left" gives 25 and "slight right" gives 26, so both directions are covered.